When the delete/program-file popup opens upward from its button, it overlaps the button instead of ending just above it. The offset only accounts for one menu item, though the menu shows two or three. The popup should sit directly above the button for every file type.

In the upward branch, DelProgramFilePopupWindow computes margin as btnY minus one itemHeight, with itemHeight taken from R.dimen.popwindow_menuitem_height. The menu can hold three items, and for one file type (mFileType equal to 1) the "new" entry is hidden, leaving two. Subtracting a single item height lifts the panel by only one row, so the remaining rows spill down over the button. The lift has to match the number of visible items: two when mFileType is 1, otherwise three. Then the panel's bottom edge lands at btnY.

I'll compute the count inline from mFileType rather than counting child views. The layout may not be measured yet at this point, and the existing comment notes the margin only takes effect if layout happens after it is set. I'll also rewrite the comment example: with btnY 500, three items and a 60px item height, the margin is 320. The downward branch, where margin equals btnY, stays as it is. I should check that the visibility of the "new" item really depends on mFileType equal to 1 elsewhere in the class, since the count must agree with it. A test should check that the margin is btnY minus two item heights for type 1 and btnY minus three item heights otherwise.